The solar particle type still draws its particles with the old solar particle class. It should produce the falling sundew leaves particle instead, so the leaves visibly drift down, while the particle type and its registry name stay unchanged.

Right now the client-only `registerParticles` handler registers `SolarParticleParticle::provider` for `SundewModParticleTypes.SOLAR_PARTICLE`. It casts to a raw `ParticleType`, so the compiler never checks that the provider actually accepts a `SimpleParticleType`. The existing comment admits that only as a hope. I am pointing the registration at `SundewLeavesFallParticle::provider` and updating the comment: this provider builds its particles for a `SimpleParticleType`, and I need to confirm that in the class itself, since the raw cast would hide a mismatch until a particle spawns.

I am keeping the `SOLAR_PARTICLE` entry and its name rather than adding a new type. Spawn sites, the particle's JSON and its texture probably refer to it by that id, and renaming it would mean touching all of them. The import has to follow the new class. Whether `SolarParticleParticle` is still used anywhere else needs a look before it goes. A test should pin down that the provider registered for `SOLAR_PARTICLE` builds a `SundewLeavesFallParticle` from a `SimpleParticleType` without a class-cast failure.